Two tests in DocumentJobsTest each build the same listing record by hand: a map holding a name and a ".pdf" file extension, written under the event's documents. This copy is noise, and a future change to the record's shape would need editing in several places. The tests should state only which document they list and under what name, and their behaviour should stay as it is.

Right now documentsAreListedAndATapOpensTheDownloadedFileThroughTheProvider and documentsRefuseWithoutPermissionAndReportAMissingFile each make a HashMap, put "name" and "file_extension" (always ".pdf") into it, and write it to root().child("event-documents").child(EVENT_ID).child(key). Only the key and the display name differ: "docQa"/"QA" and "docNoFile"/"Venue map". I plan to pull this into a small private static helper, listDocument(key, name), next to the other helpers such as storePdf and answerPermissionRequests. It keeps the same map layout and the same database path, so the data the app reads is unchanged. I am not giving it an extension parameter, since every caller uses ".pdf" and a parameter that never varies would only make the calls harder to read. A doc comment will say it lists a PDF.

Both tests have to keep their current order of steps. In the first test the listing still happens after the two storePdf calls and before the dashboard opens. In the second it still comes before dashboard(). The tests' assertions stay as they are, and the refactor is right if both tests keep passing as before. Other tests in the class may write listings the same way and could probably use the helper too. That still needs a look, but this change covers just these two.